The app keeps several separate AppState flags for "does this user need the consent screen": isConsentRequired, showConsent and isEeaUser. The onboarding skip button, the EULA flow and the settings consent link can therefore disagree. All three should decide from one shared consent-required state, so they behave the same.

When the user skips onboarding, onButtonSkip logs the event. If AppState.isConsentRequired is set, it builds an intent to ActivityConsent and sets ActivityConsent.openedFrom to 2 before starting it. Otherwise it goes to ActivityMenu. The EULA screen makes the same choice from AppState.showConsent, and settings gates its consent link on isEeaUser. With three flags, any place that updates only one of them leaves the others stale. I am folding them into a single AppState.consentRequired. I am not keeping one of the old names, because "isEeaUser" describes a region rather than the decision, and the screens only care about the decision.

In this file both reads switch to consentRequired. The menu-or-consent branching and the openedFrom assignment stay as they are. I still need to check where the old fields were assigned, and make sure every writer now sets consentRequired. A test should confirm that skip with consentRequired true opens ActivityConsent with openedFrom 2, and that with it false the skip goes to ActivityMenu.